The Places prediction executor, like several neighbouring use cases and the venue repository, refers to its reactive types by short, unclear names, such as x_2 for the return type and a_2/a0_2 for building it. Nobody reading the signatures can tell that these are RxJava singles, which makes the autocomplete and place-details flows hard to follow and review. I want these files to use the standard RxJava type names, with no change in behaviour, so the code reads like normal RxJava.

In the executor, the autocomplete function returns x_2<Result<List<BusinessFetchInfo>>>. It builds that value by wrapping a lambda that takes an emitter in a0_2 and passing it to a_2. The place-details function returns x_2<BusinessLocation> and builds it the same way around placesClient.fetchPlace. From how these are used, x_2 is RxJava's Single, a0_2 is SingleOnSubscribe and a_2 is the SingleCreate operator. The other files I'm touching follow the same pattern. GetPlacesPredictionFromAPI returns x_2 and calls x_2.i. VenueRepositoryImpl uses q_2 and c0_2, which correspond to SingleMap and FlowableToListSingle. UpdateListPhotos uses l_2, f_2 and similar names.

I'll replace the names and leave the structure alone. Single.create would be the more idiomatic way to write this, but I'm keeping the direct SingleCreate(SingleOnSubscribe { ... }) construction. That way each expression builds exactly the object it built before, and the edit stays a rename that is easy to review.

Some short names remain after this pass, and I'm leaving them. These include the i call on the Places task, Single.i, Single.e and Single.q, and td.b_2 and be.g_2 in UpdateListPhotos. Renaming them would go beyond swapping type references.

The return types have to agree across the chain. VenueRepositoryImpl and GetPlacesPredictionFromAPI need their signatures changed to Single in the same step. Callers in files I haven't opened probably also name x_2 and will need a look. To pin this down, a test should subscribe to the autocomplete and details Singles with a faked PlacesClient and check that success and failure still come through as Result values.